SelectedActivity (the preset background picker) and ImageSelectActivity (the gallery picker) each copy the chosen image into the app's files and answer its path with the same hand-written loop. The two copies can drift apart. Both pickers should copy and answer the path one shared way, with unchanged behaviour for callers.

Today SelectedActivity.select opens the raw resource and creates a FileOutputStream for preset_<id>.png in getFilesDir(), both in one try-with-resources. It copies through an 8192-byte buffer and then calls setResult with ConstantCode.IMAGE_RESULE_CODE and the absolute path under IMAGE_RESULE_STRING. ImageSelectActivity.onActivityResult does the same thing for a content URI, writing to a bg_<time>.jpg file. I'm moving that body into one package-private static helper on ImageSelectActivity, named answer. It takes the activity, an already opened InputStream and the target File. I'm not using a base class because a static helper is smaller and leaves both activities extending Activity.

Both callers open the stream before the call. The helper must therefore take ownership of it and close it in its own try-with-resources, so the stream still gets closed when opening the output fails. setResult has to stay after the copy, so a failed copy still sets no result. With the copy gone, SelectedActivity no longer needs Intent, ConstantCode, FileOutputStream, InputStream or OutputStream. A test should check that selecting a preset writes the file and returns its path under the same code and key as before.